Photo-based animated projects have no first-use guidance for the frame tools: changing a frame's duration, reordering frames, adjusting an image, and adding images. New users get no walkthrough. A step-by-step tutorial is wanted, with "Got it" moving to the next step and "Skip" ending it.

NextTutorialStepRef currently wraps TutorialStateListener.next as a function from EditorState.EditorTutorial to Unit. The new frame tools tutorial is driven by EditorFocus.Tool values, not EditorTutorial. Its composable takes an onNext of type (EditorFocus.Tool) -> Unit, and its "Got it" calls that with the current tool. So I am retyping this ref to Function1 over EditorFocus.Tool and having it call receiver.onTutorialShown. That records the step as shown and lets the listener move on. I am keeping the same small function-object shape instead of passing a lambda, to match refs like CloseTutorialRef in the editor UI, and I am swapping the EditorState import for app.editor.EditorFocus.

Other places need to change too. EditorUi builds FrameToolsTutorial with this ref whenever the state is an EditorFocus.Tool and rootRect and editAreaRect are non-null. EditorActivity starts the tutorial at ChangeDurationTool for playable-image projects. The test app turns shouldShowImageToAnimationTutorial off. I should check whether any other caller still builds NextTutorialStepRef for EditorTutorial. A test should pin that "Got it" moves through the steps and that "Skip" ends the tutorial.